When usage access is granted but no app use has been recorded, going on with the Digital Wellbeing Initiative opens a survey of most used apps that has nothing in it. Instead, the user should see an "Unwanted app use" dialog saying "No results found", which matches the expected behaviour.

Right now, once usage access is confirmed, the initiative always builds a DialogBuilder and passes mostUsedApps() straight into DialogActionLambda(20). It then shows the dialog and wires Submit to the thank-you OpcodeDispatcher(20). If nothing was used in the last 7 days, the list is empty and the survey has no entries. The user can still press Submit and be thanked for answering nothing. The fix is to call mostUsedApps() once and keep the result. If that list is empty, I show LauncherActionLambda(4) through BackupManager.showDialog and return before the survey or its Submit button exist. If it is not empty, the same list goes into the survey, so the usage stats are not queried twice.

I could instead have made the survey lambda render an empty state itself. That would still leave a Submit button that thanks the user, so a separate dialog is cleaner. The class comment needs updating to describe this third path. A test should grant the usage stats app-op, record no use, and tap the Sure button. It should then check that the newest dialog's title is the unwanted overall app use prompt and that its view contains the no-results text.